Episode loading catches errors through a set of app-local exception classes, and these no longer match what the Ktor client and kotlinx.serialization actually throw. Failures need to be caught as the library's own exception types, so that users still see a readable error message instead of an unhandled crash or a wrong message.

Right now EpisodesLoader imports ApiException, ClientException, NetworkException and ErrorBodyException from app-local packages, and h_2 from a serialization package. The client and server failure branches build their message from e.details. The real failures come from the Ktor client and kotlinx.serialization, so these catch clauses probably don't match what gets thrown. I want each local name to point at the real library type: ClientException at ClientRequestException, NetworkException at ServerResponseException, ApiException at JsonConvertException, ErrorBodyException at NoTransformationFoundException, and h_2 at kotlinx.serialization.SerializationException.

I'm using import aliases instead of renaming every catch clause. That keeps the catch order and the body of the loader as it is, apart from the two details expressions, and the same swap is going into the sibling fetchers. The Ktor exceptions have no details property, so those branches switch to e.message.toString(), which matches the ApiException branch. A null message still becomes the text "null". The catch order has to be checked, since some of these library types may be subclasses of others. A test should throw ClientRequestException and ServerResponseException and check that a TagOnly carrying the exception message is emitted.